When the tella-rel list screen loads, its retry/progress area never leaves its first state, so the loaded titles may stay hidden behind it. The screen should show the list once data arrives and keep that area in step with the loading state.

Today the fragment's observer on viewModel.state only sets swipeRefresh.isRefreshing from whether the state is IdleState, and then handles DataStateSuccess by reading the MangaListView. Nothing tells the retry view about the state, so whatever child it starts on stays there. I don't want to reimplement the child switching here. RetryView already exposes an applyState helper, probably shared with other screens, so I call it from the same observer with the binding's retryView and the current state. I use a null-safe let because binding may be null once the view is gone.

The test should open the list from the title detail screen and wait for DataStateSuccess. It should then assert that retryView.displayedChild is 2, which the test treats as the list child. It should also check that the recyclerView adapter's item count equals the number of titles. To reach binding, the test needs the fragment itself rather than only its viewModel, so binding has to be reachable from the test.